A grey-map check timer on the Google map view keeps running after the view is destroyed. Also, a two-finger touch can still leave an older message 101 queued on the touch handler alongside the new message 100. Teardown should stop all pending map work, and a new two-finger gesture should start from a clean state.

In the destroy path, the view calls mapView.a() and clears every pending message on touchHandler with removeCallbacksAndMessages(null). It then detaches the listener from mapDelegate's gesture controller. greyMapTimer is never touched there. If that timer is still scheduled, it can fire after the view is gone and act on a destroyed map. I plan to cancel it in the same place and null the field so a second teardown is harmless. The null check covers the case where the timer was never started.

In the touch handler, ACTION_POINTER_DOWN with exactly two pointers sends message 100. A 101 sent earlier can still be in the queue. I am not sure what 101 does, so I need to check. It probably belongs to the end of a gesture and would then run after the new one starts. I will remove 101 just before sending 100, rather than clearing every message, so other queued work is left alone. Tests should check that no greyMapTimer task runs after destroy, and that a pending 101 is dropped when a second finger goes down.